SchedulerHolder builds its shared io, computation, single and new-thread schedulers through a project-local CommonUtils helper. That helper bypasses RxJava's plugin hooks, so installed init-scheduler handlers never see these schedulers. Scheduler creation should go through RxJava's own initialization path instead.

Right now the static block in SchedulerHolder hands every factory (IoFactory, ComputationFactory, SingleFactory, NewThreadFactory) to one generic CommonUtils.initScheduler. Because of that, the per-kind init hooks that RxJavaPlugins offers can't tell one scheduler from another, or never see them at all. RxJava already has a separate entry point for each kind: initIoScheduler, initComputationScheduler, initSingleScheduler and initNewThreadScheduler. Calling those directly lets each hook apply to the right scheduler. I'd rather do that than make the CommonUtils helper smarter. The same move from catch-all CommonUtils calls to the owning library is going on elsewhere, for onError, throwIfFatal and checkRadix.

The new-thread result is still thrown away, the same as now, and the TrampolineScheduler.INSTANCE touch stays as it is. I probably need to check whether CommonUtils.initScheduler has any callers left once this is done. A test should install an init handler for each kind, then force class init and check that each static field holds that handler's result.